The PK finish animation never shows its final frame. As soon as the last image is decoded, the view treats the sequence as finished, hides the image and starts fading the mask out, so the closing frame flashes by or never appears. The result text timing can also drift, because the frame number it receives is sometimes wrong. The full sequence, including the last frame for its whole duration, should play before the fade-out and the listener notification.

Right now the background map step decodes a frame only while frameIndex <= frameCount, and advances the index inside that same branch. After the last frame is decoded, frameIndex becomes frameCount + 1. The subscriber then computes end as frameIndex > frameCount, so the delivery that carries the last bitmap is already flagged as the end. The image is set to GONE and the mask fade starts instead of the frame being shown. My fix is to advance the index on every pass, even when nothing is decoded, and to move the end test to frameIndex > frameCount + 1. The last frame then gets a normal delivery and its scheduled delay. The following pass decodes nothing, leaves the previous bitmap in info, bumps the index once more and triggers the end branch. The fade-out starts one frame duration later, which is what I want. I still need to check that the non-end branch tolerates getting the same bitmap twice if the timing ever lines up that way.

The second problem is ordering. playFrames is called with the shared info object before animateResultText reads info.frameIndex - 1. Once the next map runs on its worker thread it can already have incremented the index, so the result text may get a frame number that is too high. Reading the index before rescheduling fixes this without copying the object. A test should check that every frame from 1 through frameCount is delivered with end false, that end is reached exactly once afterward, and that animateResultText receives each frame's own number.